In the YiShuBi brush, the private helper that positions each stamp is called `length`. That name suggests it computes or returns a distance. In fact it jitters the point and sets the destination rectangle for a bitmap stamp. Readers of the stroke, dot and drawAt paths are misled about what happens before each drawBitmap call. The helper should be renamed to describe what it does, with no change in behaviour.

Right now `length(x, y)` returns nothing. It offsets x and y by a seeded random amount in [-10, 9], using a Random seeded from the coordinate shifted left by 10. It then sets `dstRect` to a size-by-size square centred on the jittered point. The javadoc says it also grows the bounds by half the size. Three places rely on it to place the stamp just before `canvas.drawBitmap`: the per-point loop in the stroke, `drawDot`, and `drawAt`. The name `length` says none of this and reads like a getter. That is the real problem; the logic is fine. I'll rename it to `placeStamp`, which covers both the jitter and the rectangle placement.

The method is private, so only the call sites in this class need updating. Every call keeps the same arguments and order. The comment in the loop says x1/y1 are overwritten, which does not happen because Java passes the floats by value, but it does not name the helper. I'm not touching the seeding, the offset range or the bounds growth.

A test, if there is one, should check that rendering a fixed set of points gives the same `dstRect` before and after the rename. That confirms the change is purely a rename.